Comment images have their own entity type, CourseCommentsImagesHttpObj, while other course data such as class photos carries images with the same shape. The hot comments list should use the shared course image type, so that all course lists handle image paths one way and stay in step as the entities are consolidated.

HotCommentsAdapter reads the images of each CourseCommentsHttpObj into a list typed as CourseCommentsImagesHttpObj. From each entry's original path it builds a "_100x100" thumbnail URL for the grid and a full URL for browsing. CourseCommentsHttpObj.getImages() now returns a list of the shared course item image type, which is the same type the course photo entity uses. So the local list declaration in this adapter no longer compiles against the entity. I am not adding a conversion or a wrapper here. Changing the element type and the import is enough, as long as the shared type exposes the same getOrginPath accessor the loop relies on. I still need to check that against its definition.

The same retyping is needed in OnBingHomeHotComments and CourseDetailsAdapter. CourseDetailsAdapter casts each element explicitly, and those casts must name the new type too. The other files still need a search for leftover references to the old class before it goes away. A test should bind a comment that has images and check both URL lists: the "_100x100" grid variant and the plain path. It should also check that a null image list still skips the grid.